The resume-rental presenter no longer builds against the current reactive library and the shared locked-vehicle logic. It calls unclear single-letter operators and a `getDialogContent` entry point that callers like the start-rental and direct check-in presenters no longer use. It also treats the vehicle position as non-null. It should compile and run its pre-action proximity check the same way those sibling presenters do.

Right now `getVehicleLatLng` takes the activity stream through an operator named `Y()`, which is unclear. It casts with `RentalEventCaster` and reads `activity.rental.vehicle.position.toLatLng()`. `shouldShowPreActionMessage` passes that `Single` to `lockedVehicleSharedViewLogic.getDialogContent` and falls back with `h(...)`. The sibling presenters are moving to the standard RxJava names, `firstOrError` and `map`. They also move to `checkVehicleProximity`, which takes an `Observable`. The vehicle position now appears to be nullable, so this presenter has to follow suit or it stays broken. I will use the same shape they use rather than invent a separate adapter here.

I convert the `Single` with `toObservable()`, chain `andThen(Maybe.empty())`, and fall back with `switchIfEmpty(Single.just(Optional.None))`. That means a completed proximity check yields `None`, and an error from the check propagates to the caller. I should confirm this matches what `checkVehicleProximity` is meant to signal. `position!!` throws if a paused or active rental has no position, so that case needs a look.

A test should pin down three things:
- a completed check gives `Optional.None`
- a failing check surfaces its error
- the latitude and longitude from the first emitted `RentalPhase` reach the check